The scanner's camera code passes its shared mutable slots around as a project-local holder type, PendingTask, whose name suggests a scheduled job. That misleads readers and duplicates what Kotlin's standard reference holders already provide. The session-start task, and the tasks around it, should share session state through the standard holders, with behaviour unchanged.

Right now SessionStartTask keeps a PendingTask in sessionState. When the frame is still live according to frame.isLive(released, viewModel, owner), it writes the frame into the holder's value and pushes the scan hint string through the callback. The class is only a one-field mutable box, the same role that Kotlin's Ref.ObjectRef and its element field already fill for captured variables. SequenceCounter and ActiveCounter look like the same idea for long and int values, so Ref.LongRef and Ref.IntRef fit those. I want the standard holders instead of renaming PendingTask, because a rename would keep a redundant type in the code.

The swap has to happen everywhere the same instance is shared. ScanCamera creates the holders and hands them to ScanFrameAnalyzer and FocusMeteringAction, and DecodeRetryTask and MeteringTimeout also take them. LoadImageCoroutine also takes two of them. If the types don't match at any call site, compilation fails. Everything that reads or writes the box has to move from value to element. The old holder types probably still need a search to see whether anything else uses them. A test should check that a live first frame stores the frame in sessionState and sends the hint once, and that a dead frame leaves both alone.